The binding holders for our screens and rows extend a project-local DataBindingBase instead of the data binding library's own ViewDataBinding. Because of this they don't behave like standard generated bindings wherever the library expects a ViewDataBinding. Every holder, including the custom commands activity binding, should be a real ViewDataBinding, and inflation should go through the library's path.

CustomCommandsActivityBinding extends DataBindingBase. Its inflate-with-component helper calls DataBindingBase.inflateInternal to inflate activity_custom_commands with a null parent and attach set to false, then casts the result to this type. The class holds the container, navHostFragment and toolbar views. The base class is our own, not the library's, so the type sits outside the library hierarchy. That gap is probably the source of the mismatch.

The fix is to switch the superclass to androidx.databinding.ViewDataBinding, import it, and call ViewDataBinding.inflateInternal with the same layout, parent, attach flag and component. Keeping a shim wouldn't close the type gap. The same edit applies to the other holders: the maintenance title and radio rows, the reports and fuel graph fragments, the service dropdown row and the multi-option dialog. I still need to check that the constructor still calls the ViewDataBinding constructor with valid arguments, and whether anything else references DataBindingBase. A test should inflate the layout and assert that the result is a CustomCommandsActivityBinding with non-null views and a detached root.